Nothing guards the "more results" footer in a guest's access-history detail. When a guest has more openings than fit on one page, tapping the footer loads the next page. If that load re-adds openings the list already shows, the guest appears to have opened the door more often than they did. The app may already hold every opening in its cache before the footer is tapped, and that is where duplicates would come from.

I want an instrumented job test for this case: one guest with one opening more than a page. After the second page loads, the detail must still list exactly that many openings, and the footer must then be hidden.

The existing job test in this class logs in, gives a key, and opens a guest's detail from the access history. It only checks that the first opening row is shown and that the lock name reads "Front door". Nothing exercises paging, so a footer tap that appends rows the list already has would go unnoticed. The case I care about is the one where the app's cache already holds every opening. The next-page request then returns rows that are already listed, and only the genuinely new ones should be added.

I'll follow the same flow the existing test uses. I log in as the owner and give the guest a key. Then I log in as the guest and record 21 usages of the Front door peripheral through SCKFacade's logPeripheralUsageCallback. Going by the comment I'm writing, 21 is one more than a page. Each usage gets a timestamp a minute apart so that no two collapse into one, and I wait on each callback before sending the next.

Next I start the keys flow as the owner and walk lock detail, access control, then the guests tab, and pick the guest at list position 1. I keep AppFlow.settle pauses between steps, as the existing test does.

Counting rows on screen would be unreliable. ListView recycles its children and only the visible ones exist, and the list is grouped by year and day. So I'll write a small helper that reads the model behind the list instead. It unwraps the HeaderViewListAdapter, which appears because the footer is attached. It casts the wrapped adapter to UserAccessGuestDetailMainAdapter and sums the usages in every DateUsages of every GuestDetailUsages in mItems. The helper returns 0 while the list or its adapter is still null, so the wait conditions can poll it safely before the fragment has loaded. This depends on mItems, dateUsages and usages being reachable from the test. They probably are, but I still need to confirm it, since this is the only file I'm changing.

The first wait needs three things at once: AccessHistoryGuestDetailFragment is current, the helper counts 21, and accessHistoryMoreResultsTextView is VISIBLE. Requiring all three establishes the starting point the comment describes: the whole cache is listed and the footer still offers a second page. I then click the footer and wait for it to turn GONE, which marks the second page as finished.

The assertion that matters is that the count is still exactly 21. Any duplicates appended from the second page would push it above 21. Dropping rows would pull it below. Either way the test fails, so it pins the behaviour in both directions.